The horizontal video purchase dialog misbehaves in three ways. When WeChat or Alipay is picked as the payment method, the diamond option's logo turns into a plain check circle, while the diamond row's own selection mark is never cleared. Wallet payment drops the balance's fractional part before comparing it with the episode's discounted price, so someone whose balance exactly covers a price like 9.9 is told "钱包余额不足". Diamond payment charges too few diamonds for fractional prices. Selection marks should reset correctly, wallet checks should use the real balance, and the diamond charge should be ten times the actual price.

The dialog has one row per payment method. Each row seems to pair a logo image (img_wx, img_zhb, img_wallet, img_diamond) with a selection mark (img_w, img_z, img_wa, img_d). In the WeChat and Alipay click handlers, the other rows are reset by setting their marks to icon_choice. For the diamond row, though, the code sets img_diamond rather than img_d. That overwrites the diamond logo with the check icon and leaves the diamond mark in whatever state it had. The fix is to reset img_d, which matches how the other rows are handled. Nothing in these handlers restores img_diamond, so the logo never came back before. With this change it is simply never touched.

In the wallet confirm callback, the balance is wrapped as new Double(getWallet().doubleValue()).longValue() and then compared with getDiscountsPrice(). That truncates the balance, for example 9.9 becomes 9, so a user with exactly enough money, or with a fraction more than needed, is refused. Comparing getWallet().doubleValue() directly with the price keeps the fraction. Double comparison can still be off at the last bit, but that is far smaller than the whole-unit error that truncation causes today.

The diamond deduction computes (long) getDiscountsPrice() * 10L. The cast applies before the multiplication, so a 9.9 price becomes 90 diamonds instead of 99. Just moving the parentheses would still truncate results like 98.99999 from floating multiplication, so I am using Math.round(price * 10.0). The 10.0 makes the multiplication a double even if the getter returns a float, so Math.round returns a long that fits both diamondNum and productPrice. I apply the same expression to both fields so they stay consistent. Whether the diamond balance check elsewhere uses the same price-times-ten rule still needs a look, so that it agrees with the amount actually deducted.

Tests should check the following. Selecting WeChat or Alipay after diamond clears the diamond mark and keeps the diamond logo. A wallet balance equal to a fractional price passes the sufficiency check. A balance just below the price is still rejected. A price of 9.9 produces a diamond charge of 99 in both fields, and whole-number prices still produce exactly ten times the price.